Dependency injection is requested inconsistently across screens and services. Some use getAppComponent(), others appComponent(), component(), getComponent() or getInstance(), and all call a generic inject(this). Every call site should use one accessor and name its target explicitly, so injection is uniform and easy to trace.

In onCreate, FeedEntryViewActivity reads its notification extras and then calls WorkoutTrackerApplication.getAppComponent().inject(this). This file already uses the preferred accessor. The issue is the overloaded inject. With one overloaded name, the compiler picks an overload from the static type of the argument. If no overload matches this class exactly, a supertype overload such as one for BaseAlertActivity could probably be chosen. The subclass's lateinit fields would then stay unset and fail only at runtime. A separately named member per target makes the component declare each screen explicitly, and a missing entry becomes a compile error.

I am renaming the call rather than keeping inject and only unifying accessors, because only the rename removes overload ambiguity. The component interface needs a matching method for each injection target, plus the other call sites. A few of their names, such as injectSyncFragment for FeedViewFragment and injectDetailFragment for PersonalRecordsTabFragment, do not match their classes, and I should check them against the component. A test should launch the activity and confirm its injected services are set after onCreate.